Screen views are recorded through the in-house AnalyticsTracker wrapper rather than directly through the Adobe Mobile SDK. We want every screen-view call, including the TV browse row listener's, to report straight to Adobe's state tracking. That way screen names reach Adobe consistently across the TV and mobile code.

Right now BrowseItemListener, after updating the focus scroll strategy and pushing fragment.contentData into EventHub's current content, calls AnalyticsTracker.trackScreen with fragment.getScreenName(). The same wrapper call appears across the app: playback fragments, dialogs, the settings drawer toggle, the EULA listener and the guide presenter. One alert listener even imports a different AnalyticsTracker, from an ad package. I want all of them on one reporting path, so I am replacing each call with com.adobe.mobile.Analytics.trackState, passing the same screen name and null for context data. That matches what trackScreen took, with no extra data.

I am swapping the import in each file instead of changing the wrapper's body. Callers are moving off the wrapper as a rule, so this keeps them consistent. Whether any other code still uses AnalyticsTracker needs a look before it can be dropped. One edge case: getScreenName() may return null or an empty string here. That behaviour now depends on Adobe's SDK and needs checking. A test should confirm that focusing a browse row records trackState with exactly that fragment's screen name, and that the EventHub content update still happens first.